Tapping the phone contact action in the contact screen crashes the app on devices with no dialer, such as some tablets. Instead, the user should get a brief message saying no phone app is installed, and the app should stay running.

Right now callPhone builds an ACTION_DIAL intent with a "tel:" URI from the phone_number string resource and passes it straight to startActivity. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. ACTION_DIAL itself is fine because it only pre-fills the dialer. The missing piece is handling the case where no dialer exists.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT toast saying "There is no phone app installed." I'm choosing catch over checking resolveActivity first because it keeps the fix local and avoids the package-visibility queries newer Android versions need for intent resolution. The toast's context is activity cast to Context?. The Intent, Toast, Context and ActivityNotFoundException imports still need a check. The other contact actions in this fragment probably share the same weakness and deserve a look. A test should run the action with no dialer resolvable and assert the toast appears and no crash occurs.